JSON parsing is scattered across several near-identical helpers living in different packages: core.common, core.json, core.parse and common.utils all provide a JsonParser. Activities, adapters and tests each pick whichever one they happen to import. We want one shared JSON helper used everywhere, so that parsing behaves the same across screens and there is a single place to maintain it.

This activity reads the saved country from the "RADIO_COUNTRY_INFO" preference. It parses it with JsonParser.fromJson into CountryBean.RadioCountryBean1 and falls back to ScreenUtil2.getCountryCode when the result is null. In onSuccess it parses the server reply into CountryRadioResponse the same way and appends response.data to pdmList. Other files import JsonParser from different packages: core.json, core.parse, common.utils. The project already has a shared JsonUtils in the analytics package with fromJson and toJson. I'll point every caller at it and not keep or consolidate one of the JsonParser copies. Here that means swapping the import and the two fromJson calls, with nothing else changed.

The key thing to preserve is the null-on-bad-input contract. The country fallback depends on fromJson returning null for an empty or unparseable string. I still need to check that JsonUtils.fromJson behaves that way and does not throw. onSuccess dereferences response.data without a null check. That stays as it is, so JsonUtils should match the old behaviour there too. The same import swap has to go through ChannelListActivity, PlaylistActivity, PageListActivity, HomePageAdapter, LibraryPlaylistCallback and the ImageAdapter test. Some of those also move from ToastHelper/ThreadHelper to ToastUtil/ThreadUtils. A test should check that JSON written by JsonUtils.toJson reads back through fromJson with the same fields, and that an empty preference string still ends in the ScreenUtil2 country code.